MainRouterFactory in the main activity's DI wiring hands out the wallet callback typed as ProgressBarContract.View2, which has nothing to do with that callback. The router binding should be typed with the red packet contract's View2, in line with the rest of the module.

MainRouterFactory.provide() proxies MainActivityModule.provideRouter(MainActivity), which returns activity.createWalletCallback(). The factory's return type and import are ProgressBarContract.View2, so the generated-style factory advertises a binding under a contract that does not match what the module produces. The module's provideRouter is being retyped to RedPacketContract.View2, so the factory has to follow. Otherwise its signature no longer agrees with the module method it wraps, and the assignment through Preconditions.checkNotNull probably will not compile.

The fix is to swap the import and the return type to RedPacketContract.View2. I am not introducing a new contract or changing the body. The null check and its message stay as they are, and so does fetching the activity from activityProvider on each call. I still need to check that createWalletCallback() actually returns something assignable to RedPacketContract.View2, and that every injection site consuming this binding expects the new type. A test should pin down that provide() returns the activity's callback and throws NullPointerException with the existing message when the module returns null.